The category destination builds its route from argument pairs of a type that no longer matches the `kotlin.Pair` pairs used by the practice and result destinations. Opening a category should reliably give `flashcards/category?categoryId=…&categoryTitle=…`, with keys in the same order as the CATEGORY arguments.

Today `CategoryDetails.route()` wraps `categoryId` and `categoryTitle` in `qa.i_2` pairs. It lists them with `n_2.Z` and joins them with `m_2.y0`, using "&" between pairs and a "?" prefix. The practice and result destinations are moving to `kotlin.Pair`. Their formatter in `NavArgumentFunction` will cast each element to `Pair` and read `getFirst()` and `getSecond()`. If this class keeps the old pair type, it drifts from the others. Any formatter that expects `Pair` would probably fail on the cast at runtime rather than at compile time.

The simplest fix is to swap the import and construct `Pair` here too, keeping the keys and their order untouched. The join callback here is `y7.d_2(18)`, not `NavArgumentFunction`. That kind 18 still needs a look: it must cast to `Pair` as well, or the route breaks. A test should pin the exact string for a given id and title, and navigating to it should land on the category pattern.